When an unlock dialog is open on a chapter page and the player starts an ad, the dialog stays on screen over the ad overlay. The dialog is its own window, so it covers the ad. The ad should play unobstructed while it runs.

Right now ChapterPageBody draws UnlockDialogBody whenever ui.unlockPanel is non-null. It then draws AdOverlayBody whenever ui.adOverlay is non-null. Compose order would normally put the overlay on top. But the unlock dialog probably renders as a separate dialog window, so it sits above the whole composition, and the ad overlay ends up underneath it no matter where it comes in the tree.

I could clear unlockPanel in the view model when the ad starts. That would lose the panel's state, though, and the player expects to return to it after the ad. So I only gate the rendering: the dialog is shown when unlockPanel is set and adOverlay is null. When the ad finishes and adOverlay goes back to null, the dialog reappears with the same panel. A test should check three things: with both set, only the ad overlay is shown; with only unlockPanel set, the dialog is shown; and clearing adOverlay brings the dialog back.